The member recharge screen can charge the wrong amount or behave erratically. A preset recharge package stays selected after the member is cleared, after switching to the deduct or refund tab, or after typing a custom amount. The selection stays both in the list highlight and behind the scenes, so the old package can still be applied. A member search that fails the recharge-eligibility check still replaces the current member. Loading the operator list fills the screen's lists from a background thread. Countdown timers keep running after the screen is closed. All of these should behave cleanly.

Today the fragment tracks the chosen preset package in `detailListBean`, and the adapter tracks which row is highlighted. The clear-member handler resets the text fields, sets `memberBean` to null and calls `getRechargeDetail("")`. It leaves both the bean and the highlight in place. The `cb_expense` and `cb_returns` branches clear the amount field and retitle it without touching `detailListBean`. The float money dialog writes the typed amount and calls `showYouHuiInfo()` but keeps the previous package. So any later step that reads `detailListBean` can still use a package the user no longer sees as chosen, or one that makes no sense for a deduction or refund.

The fix is to null `detailListBean` wherever the amount's meaning changes. In the clear path and the custom-amount path I also call `adapter.setSelectedItem(-1)` so the highlight matches. For the expense and returns tabs I only null the bean. I'd want to check whether those tabs hide the package list or reset the adapter elsewhere. If they don't, a stale highlight could reappear on switching back to recharge. I prefer resetting at these points over validating at submit time, because `showYouHuiInfo()` probably also reads the selection to compute the discount text.

In the member search callback, `memberBean` is assigned from the first result before `MemberManagerUtils.isAbleRecharge2` is checked. On early return the fragment keeps a member it then refuses, while the UI still shows the old one. I'll hold the result in a local and pass it to `setMemberData`. That assumes `setMemberData` assigns `memberBean` itself, which I still need to confirm. If it doesn't, the successful path would lose the member.

The operator loader queries LitePal on a worker thread and currently writes straight into `operatorList` and `operatorNameList`. Those fields are probably read by a UI-thread spinner or dialog. I'll build local lists off-thread and post the assignment and `addAll` via `binding.getRoot().post`. One edge case: if the view is gone, the post may never run, which is harmless. If this load runs twice, `addAll` duplicates names, so it's worth checking whether it is called only once.

In `onDestroy` I cancel `downTimerMember` and `downTimer` with null guards, before the existing receiver cleanup. This stops ticks from touching a dead binding.

Tests should pin several behaviours. Selecting a package and then clearing the member, switching tabs, or entering a dialog amount leaves no package applied, and no row highlighted in the clear and dialog cases. An ineligible search result leaves the current member unchanged. Destroying the fragment mid-countdown triggers no further callbacks.